AppDriver.grantLocation grants the location permission and sets a last known position, but only on the application's LocationManager. Robolectric gives each activity its own LocationManager, so a screen that asks its own service for a position gets nothing, unlike on a device where there is one location service. Right now only the services steps work around this, with their own per-screen hookup. Any test that grants location should get a position on every screen it opens, with no extra setup.

Today grantLocation grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. It enables the GPS provider on the application's LocationManager and simulates a fix there. ServicesSteps.locateScreens works around the per-activity managers. It reads that fix back through getLastKnownLocation and registers ActivityLifecycleCallbacks that simulate it on each activity's manager in onActivityPreCreated. So only tests that go through ServicesSteps.signedIn see a position on a screen. Other tests that call grantLocation do not, and that is probably why some screen-level assertions are flaky or fail.

I'll move the per-screen hookup into grantLocation itself, so there is one place that stands in for a device's single location service. I'll build the Location once, up front. I won't read it back with getLastKnownLocation, because a round trip could give null. A small local locate(context) will enable the GPS provider and simulate the fix. It runs on the app right away and on every activity in onActivityPreCreated, before the activity's onCreate can query it. ServicesSteps.locateScreens then collapses to a plain grantLocation() call, and its now-unused imports go away. Enabling the provider per activity matters too: the old callback only simulated the location, so a screen that checks isProviderEnabled could still have seen GPS off.

One edge case: each call registers another callback. Calling grantLocation twice in one test stacks callbacks, and the later fix is applied last, which is acceptable. Since the fix now reaches every screen, something like the documents screen may now load content that arrives later. So its "Car book" check should wait with waitUntil rather than assert at once. A test should pin down that a freshly created activity's LocationManager reports the granted position.